The test suites sign in with accounts under an old brand-specific email domain, "lapomme.test". The fixture accounts the tests rely on should use the neutral "shop.test" domain instead. Every test that logs in or asserts on an email should agree with those fixtures so sign-in keeps succeeding.

In FavouritesTest, the signed-in part logs in through detailsModel.getRepository().login with "second@lapomme.test" and "password2". It then asserts that the returned user's email equals that same address before toggling the favourite. The other suites do the same with "demo@lapomme.test", "fb.user@lapomme.test" and "new.user@lapomme.test". These include the checkout, shell, orders, data-layer and account tests. Once the fixture accounts move to the "shop.test" domain, the old addresses would probably give 401 "Wrong email or password." and the settle waits would time out.

I am only swapping the domain. The local part and the passwords, "password2" and "secret123", stay the same, so the accounts still match the seeded users. The asserted email has to change together with the login value. The server-side seed data probably needs a look to confirm it uses the new addresses. After the change, no test should mention the old domain. The favourites test should still show the heart toggling on the server for the signed-in user.